The Wallpapers tab on the Favourites screen lists saved wallpapers as plain text rows of their asset paths rather than showing the images. Favourite wallpapers should appear as a grid of thumbnails, the same way wallpapers look when browsing a category. Tapping a thumbnail should open that wallpaper, where it can be set as the wallpaper or removed from favourites.

At present `favouriteScreen` sends every tab through `Rows`. The verse tab maps items to a title-and-English string, and all the other tabs get the raw favourite strings. For wallpapers those strings are asset paths, so the user sees text paths instead of pictures. The `Rows` callback handles tab 2 by going to "wallpaperfav/$i". The wallpaper screens now use `ImageGrid` to show a category's images, so the favourites tab should use the same grid. That keeps the look consistent, and it lets a test find a thumbnail by its path as the content description.

My plan is to branch before `Rows`. Tab 2 renders `ImageGrid(items)` and navigates to "wallpaperfav/$it". That index feeds `wallpaperfavourite`, which looks up the path with `getOrNull` on `utils.favourites("wallpapers")`. With that branch in place, the tab-2 arm inside `Rows`' `when` is dead code, so I drop it. The empty case still shows "No favourites yet". A test should favourite a wallpaper, open Favourites, switch to Wallpapers, tap the thumbnail by path, set it as wallpaper, remove it, and then see the empty message and an empty favourites list.